When a red-letter table is applied for as a buyer who has already deducted the tax, the fill form opens with the "not deducted" option selected. The other apply way shows the opposite. The form should preselect the deduction status that matches the chosen apply way, so the submitted table states it correctly.

In InvoiceFillFragment the applyType branches set the deduction radio and the field enablement. When applyType is 1, the code checks alreadyDiscountRadio, opens the seller name and number fields, and locks the goods list. When applyType is 2, it checks noDiscountRadio, makes the goods editable and fills the opener as "管理员". The radios look swapped against the apply ways. A buyer who applied as "购方申请(已抵扣)" without the original lands on the form with noDiscount checked. I could remap the applyType values themselves, but the enablement in each branch probably already fits its apply way, and other code likely depends on those numbers. So the smallest fix is to swap only the two setChecked calls and leave everything else in each branch as it is.

A Robolectric test should choose "购方申请(已抵扣)" on InvoiceGoRedActivity for the 004 stock. It should assert that invoiceCode is disabled, press nextStep, and then wait until the alreadyDiscount radio is checked on MessageFillActivity. I still need to check which applyType that apply way passes into the fragment.